In the Observer overview, a group's status can come out wrong when its PCs are in mixed states. If a PC with an end-of-life product is read before a PC that is fully patched, the group shows as all clear. It should show as end-of-life. This happens both on the group detail view and in the list of all groups. Users rely on the group badge to spot machines running unsupported software, so a single patched PC must not hide an end-of-life one in the same group. I want a regression test that fixes this ordering case.

When the data source works out a group's state, it walks the group's clients and their latest scans' system overviews and updates a running `groupState` for each one. The same branch exists in two places: the lookup of one group by id and the method that builds all groups. Today the first branch sets `groupState` to 1, an `else if` on `countEol != 0` sets it to 0, and a plain `else` sets it to 2. That trailing `else` is the bug. A later PC that falls through to it overwrites the 0 an earlier PC left. The result therefore depends on the order of the clients, and a patched PC read last makes an end-of-life group look fine.

The smallest fix is to guard the fallthrough with `else if (groupState != 0)`. End-of-life then can no longer be overwritten by the fallthrough, and the other outcomes stay as they are. I could rewrite this as a severity ranking over all clients, but the branch is duplicated and I don't want to reopen which state wins between 1 and 2. I'll apply the same guard in both copies so the detail view and the list agree. One thing I'll check while I'm there: the first branch can still overwrite a 0 with 1. I need to confirm whether that is really the higher-priority state before relying on the order being safe in that direction too.

While I'm in this class, two related fixes belong with it. `STMT_GET_NEXT_OBSERVER_JOB` has a WHERE clause that is just a subquery and never compares `id`, so it matches every row instead of only the one with the lowest id. It needs `id = (SELECT MIN(id) …)`, and its comment should say so. The cleanup after a failed initial fetch deletes tables without taking the `mDbHelper` lock that the other methods use, so I'll wrap it in `synchronized (mDbHelper)`.

The test builds one group with two clients and gives each a scan. Client 1 has `countEol` 1 and `countPatched` 0. Client 2 has `countEol` 0 and `countPatched` 1. Both have `countTotal` 1. Inserting client 1 first reproduces the order that triggers the bug, so the group must hold `STATE_NUMBER_EOL` through both `getGroupById(1)` and `getAllGroups().get(0)`. That covers both code paths. The test needs imports for `ObserverClientDTO`, `ObserverGroupDTO`, `ScanResultDTO` and `ArrayList`.